Several Wi-Fi helper calls on the Wi-Fi page have names that say something different from what they report. The most misleading is the open-network check, which actually picks out encrypted networks; the page's own comment about the share-price label repeats the mistake. The names make the connect, scan and encryption logic easy to misread, and the same helpers are used by the action dialog and by list sorting. The wanted outcome is that every call site on this page reads truthfully, with the comments matching. The page's visible behaviour must not change at all.

The Wi-Fi page chooses between the connected header and the not-connected header by asking whether Wi-Fi is "connecting". It finds the current entry with an "is current network" check and fills its list from "available" Wi-Fi states. Most importantly, it decides whether to show the share-price label with an "is open network" check. The comment on onOnlineCheckResult says open networks get the share-price label. As I read it, the branch actually selects networks that carry a password, and "connecting" is really being used to mean connected. Anyone trusting the names gets the logic backwards.

The cause is in the helper names, not in the page's logic. So the right move is to give the helpers names that match what they return and update every caller. Negating conditions at the call sites would be wrong: it would change behaviour on a page that currently works. Wrapping the old helpers in new ones would leave two names for one thing. The calls change to isWifiConnected, scanWifiStates, isCurrentWifi and isEncrypted, with the same booleans in the same branches. The comment on updateWifiViews and the onOnlineCheckResult comment get corrected to say "connected" and "encrypted". While I'm in this file, the preference read becomes PrefUtil.getString and the failure toast goes through showToastById. That probably follows the same naming cleanup in those utilities, and I still need to confirm both exist with matching signatures.

The same helpers are used elsewhere, so those callers have to move too. In WifiActionDialog the current-network and encryption checks switch to the new names, and the IP text comes from getIpAddress. The saved-config connect path uses connectSaved, and the empty-password message uses showToastById. The comparator in WifiState, which puts the current network first and then orders encrypted entries, switches as well. The request-building code is getting similar renames of op codes and a move from AppUtils to AppUtils2, so this is part of a wider consistency pass. I should search the whole project for any leftover use of the old names; a stale one should simply fail to compile.

For edge cases, the order of checks must stay exactly as it is. In both places that look up currentWifi, isCurrentNetwork(currentNetwork) is evaluated before currentNetwork.getBssid() is dereferenced. I'm assuming the renamed check keeps whatever null handling the old one had, and I need to look at that before relying on it. The enforce-rate label still hides on null, empty or "0". The scan still keeps the previous list when a scan comes back empty. The authentication-failure path still flips to the not-connected layout before returning.

The main risk is a rename that quietly changes meaning. If the new isEncrypted were implemented as the literal opposite of the old isOpenNetwork, every share-label and sort decision would invert. So I'll check that each renamed helper's body is unchanged and only its name moved.

A test should pin down the behaviour, not the names. With Wi-Fi enabled and connected, updateWifiViews shows wifiLayout and hides noWifiLayout. With Wi-Fi enabled but not connected, it does the opposite. onOnlineCheckResult(true) for an encrypted current network shows the share-price text. The sort puts the current network first and then orders encrypted entries as before. The action dialog hides the IP, share, tool and disconnect rows for a network that is not current.